The language-update path in the signup flow calls the reactive library through single-letter names (g, p, a) that say nothing about what they do. This makes the subscription lifecycle hard to follow and review. The calls should use the library's readable names, with no change in behaviour.

In LanguageUpdater, the run method builds an Observable from a LanguageUpdateObserver carrying regionId, langRegionId and the viewModel. It subscribes with two ErrorConsumer instances, one for the result (updateLanguageResult, 9) and one for the error (languageError, 10). It then adds the returned Disposable to signUpActivity.disposables. All of this goes through Observable.g, p and CompositeDisposable.a. Those names are opaque, and a reader has to guess that they mean create, subscribe and add. I'm renaming them to create, subscribe and add, which match the roles the surrounding variables and comments already describe. The sibling classes, such as LoginActionTask and SignUpSubscriber, get the same treatment. That keeps the codebase consistent, instead of aliasing or wrapping the short names locally.

Nothing about control flow should shift. The try/catch stays as it is, and so do the consumer tags, the disposal through the composite and the early return. The risk is only that a rename resolves to a different overload. Subscribing with two consumers has to remain the result-and-error form, so I still need to check that these names exist with matching signatures in the library version used. A test should confirm that a successful update reaches updateLanguageResult, that a failure reaches languageError, and that disposing the activity's composite cancels the request.